The main screen of the points atlas opens empty. There is no toolbar, no navigation drawer and no atlas content, so users have no way into the organs, body regions, points or images views. The subscription entries, which other screens expect to refresh through main, also have nowhere to appear. Main should open with a toolbar titled "Atlas de pontos" in the system colour and the organs view already showing. A navigation button should open a drawer listing Órgãos, Regiões do corpo, Pontos and Imagens alongside the subscription items. Each entry should switch the atlas to its view or open the matching subscription screen.

Right now `_activity_create` in main does nothing and returns an empty string. The comment above it says the drawer and atlas screen were left for later. `_atualizasubs` is also empty because there is no drawer to refresh, and `_globals` only creates the `shr_subscription`. The activity starts, but the user sees nothing useful.

The screen has to be assembled from the pieces the project already has. A `NavigationDrawer` sized to 280 dip sits over the activity, and the "main" layout is loaded into its content panel. I expect that layout to provide the `ACToolbarLight1` toolbar and the `pnMain` panel, so I'll declare fields with those names. The `ACActionBar` shows an up indicator, drawn with `share._rendericonbitmap` as a white glyph. I'll tighten the toolbar's start insets through `JavaObject` calls so the title sits close to that indicator. The `nv` helper builds the drawer menu with the four atlas entries, codes 1 to 4, each with a subtitle and the bar colour. Then the subscription adds its own items through `_addmenuitems`. Finally `latlas` is initialized on `pnMain` with the "Atlas" event prefix, the subscription and the starter's database.

One ordering detail matters. The bar colour comes from `glb._getsystemactionbarcolor`, which probably depends on the system key stored in the starter's key-value store. Other screens, such as the point screen, assume main has already put `GLB_SYSTEM` there. So I'll write `glb._systemkeythird` into the store first, before reading the colour. Otherwise the colour lookup may complain about an invalid system, and the title bar would not get the system colour.

For navigation, `ACToolbarLight1_NavigationItemClick` only has to open the drawer. `MD_ItemClick` routes on the item code rather than the index, because subscription items may be added or compacted later and that would shift the indices. Codes 1 to 4 map to `_show("Todos")`, `_loadmembers`, `_loadpontos` and `_showimages`. Codes 80 and 93 go to the subscription side. 80 opens `shr_assinar` through `CallSubDelayed2` with "Inicializa", and 93 shows the subscription info. I still need to check that those two codes match what `shr_subscription` actually assigns to its items. I considered giving each atlas view its own activity, but `latlas` already manages its lists inside one panel. Keeping one activity means the drawer and toolbar stay put while the content changes.

`latlas` calls back `Atlas_Refresh` once it is set going, and that callback is where the initial organs view gets shown. This way main does not show anything before the atlas has finished loading. `_atualizasubs` will call `_addmenuitemscompact` on `nv`, so a change in the subscription updates the drawer entries in place instead of appending duplicates. An edge case I want covered is the drawer starting closed. It should open only through the toolbar's navigation button, not automatically on create.

Tests should pin several things down. The toolbar title is "Atlas de pontos", and no invalid-system toast is shown. On start, the atlas shows exactly the organ list and the B points list, with their count badge laid out inside the row, and the drawer is closed. Tapping the toolbar's image button opens the drawer. The drawer's texts list the header and the four titles with their subtitles, followed by the subscription items. Choosing each entry switches the visible atlas list to the matching one, and the search box appears where it belongs.